When copying the bundled database out of the app's assets fails partway through, the copy in AssetDatabaseHelper leaves both the asset input stream and the output file stream open. Both should always be released, whether the copy succeeds or throws, so file handles don't leak.

Right now copyFromAssets opens the asset with context.getAssets().open(assetName) and opens a FileOutputStream on dirPath + dbName. It copies through a 1024-byte buffer, then flushes and closes both streams at the end. The closes only happen on the success path. If read or write throws, or if opening the output file fails after the input is already open, the IOException propagates and the open stream or streams are never closed. The existing comment says as much. Other stream-handling helpers in the project are getting the same treatment, so I want a consistent approach here.

I'll use try-with-resources with both streams declared in the header rather than a manual finally block. A finally block would need null checks and nested try/catch around each close. Try-with-resources closes the streams in reverse order and keeps the original exception as primary, with any close failure attached as suppressed. The copy loop and its > 0 condition stay as they are, and so does the explicit flush. The method still throws IOException to its caller. A test should show that a failed write or a failing output-file open closes the asset stream, and that a normal copy produces an identical file.